The network service never stops after it finishes its work, so it stays alive with no more actions queued. When several background actions are queued, the foreground notification also disappears as soon as the first result is sent, even though more work is waiting. Cancelling leaves the notification up. The service should keep the notification while work is queued, remove it on cancel, and stop once idle.

Right now each start puts a message on mHandler, and handleMessage runs the runner, which reports back through the result-sending method. That method calls stopForeground(true) for every background result, no matter how much is still queued. Nothing ever calls stopSelf, so the service keeps running after its work is done. The ACTION_CANCEL branch clears the queue and replaces the worker thread, but the dropped actions never send results, so nothing takes the service out of the foreground.

I want to use the start-id form of stopSelf rather than a plain stopSelf or my own counter. I will pass startId along in msg.arg1. When handleMessage calls stopSelf(msg.arg1), the service stops only if no later start has arrived, so it handles its own bookkeeping. In the result path I will leave the foreground only when !mHandler.hasMessages(0). Messages from Message.obtain(mHandler) have what 0, so this checks whether any action is still queued. On cancel I will call stopForeground(true) and stopSelf(startId) right away. An action already running on the old thread still finishes and later calls stopSelf with an older id, and that call should do nothing. Tests should show that the service stops after a single action, that the notification stays until the last of several queued background actions is done, and that cancel removes the notification and stops the service.